The live tests call the presenters directly, so they never check what a viewer actually does: open the live square, tap a room and watch it. We want them to go through the real screens instead. The square's first page should list its room, tapping it should open that room, and the room should play and join its chat group. There is also an ordering problem in the room. It signs in to IM as soon as the user signature arrives, even if the room details, which carry the group id, have not come back yet. The room must join its group whichever answer arrives first.

Right now `LiveTestSupport` covers only the backend, signing in and a recording `Screen` that a presenter can be attached to. `signIn` gets an SMS code, logs in through `ApiClient` and keeps the token. It stops at `UserPrefs.isLoggedIn`, so no user id or profile is stored. For presenter-level tests that was enough. The live room, though, signs in to IM with the user's id. A test that opens the real `ShowLivePullFlowActivity` would start with an empty id unless something fills it in. So after the token arrives I'll have `signIn` do what the mine tab does: attach a `MinePresenter` through `Screen` as a `UserInfoView`, call `getUserInfo`, and wait until `UserPrefs.getUserId()` is no longer empty.

The room itself has a race. `getLiveUserSig` stores `userSig`, saves it to preferences and calls `loginIM()` unconditionally. The group id comes with the details, so when the signature wins, the IM login runs before `liveRoomDetailsBean` exists. The fix is to let whichever answer arrives last do the sign-in. The signature handler calls `loginIM()` only if the details are already there. The details handler calls it if `userSig` is set and `mIsInIMGroup` is still false. That second check matters because details are requested on every onResume and again when the preview countdown ends. Without it, each refresh would sign in again. I prefer this to chaining the two requests, because it keeps both requests in flight together and touches only the two callbacks.

For the tests I need a few UI helpers. `tap` measures the RecyclerView at a phone-like 1080 wide and at most 1920 tall, lays it out, and clicks the view holder at the given position. Robolectric won't lay out a list on its own, so without this there would be no view holder to click. `started` idles the main looper, then drains the application's started-activity queue into a static list. It returns and removes the first intent whose component class matches the requested screen, and throws an AssertionError naming the screen when none matches. Keeping a list rather than taking only the next intent lets a test ask for screens in any order. That matters when one action starts more than one screen.

`openRoomFromTheSquare` puts these together. It builds `LivePiazzaActivity`, waits for the view pager's adapter, finds the `LivePiazzaListFragment` among the support fragments, and waits for exactly one room. Then it taps that room, builds `ShowLivePullFlowActivity` from the captured intent, and waits until `liveVideoView` reports `PLAYING`. `listOf` throws if no list fragment is present, so a broken square fails with a clear message instead of a null pointer.

One edge case: the helper expects the square's first page to hold exactly one room. That depends on what the backend serves for this user and probably needs checking against the backend's fixtures. Another: `started` idles the looper before draining, so intents queued by posted work are picked up too.

The rewritten `LiveRoomTest` should use these helpers and check several things. The room reaches `PLAYING` after the tap. It joins its group even when the signature comes back before the details. It does not sign in again when details are refreshed. The chat, likes, share, check-in, stay report, goods bag and float window should then be exercised from that opened room.